Our quiz home, quiz result, podcast and video screens each create a medium-rectangle banner ad but never release it when the screen is torn down. The AdView lingers past its host and can leak or keep working in the background. Each ad should be cleaned up when its screen is destroyed.

In QuizHomeFragment, setupAds builds the AdView as a local variable, sets its unit id and MEDIUM_RECTANGLE size, and drops the reference. Nothing can call destroy on it later, so the ad lives on after the fragment goes away. The simplest fix keeps the AdView in a field and calls destroy in onDestroy, before super.onDestroy and before quizNavigationListener is cleared. Destroying it in onDestroyView would also be possible, but the ad is set up from onActivityCreated, and pairing the release with onDestroy matches how the other screens do it.

The field stays null if the fragment is destroyed before onActivityCreated has run setupAds, so the call needs a null guard. The same pattern goes into QuizResultFragment, PodcastActivity and VideoPlayerActivity. VideoPlayerActivity also finishes early when mapping fails, which leaves its field null too. A test should check that destroy is called once the ad exists, and that onDestroy does not crash when it was never created.